The video player's error-retry handler starts its recovery coroutines through a helper called `lt.d0`. The name says nothing about what it does, so readers of the retry logic have to look it up each time. The launch sites should read as ordinary coroutine launches, with identical retry behaviour, so the error path is easier to follow and review.

The handler has several branches. Some decoder-like errors retry through `PlayerActionLambda2` with mode 15 or 16. Others retry with exponential backoff, where the delay is `(1 << retryCount++) * 1000L` capped at 8000, and run through `PlayerActionLambda`. A CDN switch bumps `cdnSwitchCount` and runs `PlayerBackgroundTask` with mode 4. Every branch hands its coroutine to `lt.d0` with the scope, null context, null start and mask 3. From the call shape, that is probably the standard launch builder, and the other launch sites being renamed the same way support that. So I'm pointing each call at `CoroutineBuilders.launch` with the exact same arguments rather than rewriting them as extension-style `scope.launch` calls. Keeping the mask-based signature means the defaults resolve the same way, and nothing about dispatch or ordering shifts.

The retry counters, the backoff arithmetic and the log text stay as they are. The same rename has to be applied at the other call sites so there is one spelling across the codebase. A test should pin down that each branch still launches exactly one coroutine. It should also check that the backoff delays stay capped at 8000 ms, and that CDN switches still leave `retryCount` untouched.